The home screen's Firestore completion listeners have meaningless class names: two different classes are both called n_2 (one in com.applovin.exoplayer2.a, one in com.applovin.exoplayer2.i), and there is also a u_2. At the call sites it is impossible to tell which listener loads popular stories, which loads series, and which starts the ads. The classes should have names that describe their jobs, so this code can be read and maintained.

Right now HomeDataListener starts three reads on activity.fstore. The first gets n_2(3, activity, items). Its doc comment says it fills items with popular story cards and shows them in popular_linear. The second gets u_2(7, activity, items1), which fills series cards into series_linear. The third is fully qualified as com.applovin.exoplayer2.i.n_2(activity, 2), only to avoid clashing with the imported n_2; it starts the home screen's ads once the settings document is read. The names say nothing, and the duplicate n_2 forces the awkward qualified reference.

I'll rename the classes after their doc comments: PopularDataListener, SeriesDataListener and HomeAdsDataListener. I'll keep them in their current packages and leave their constructor parameters as they are, so the calls change only in name and the qualified reference becomes a plain import. This is a rename only, with no change in behaviour: the same arguments (3, 7, 2) go to the same listeners in the same order. The same cleanup is happening elsewhere, for example g_2 becomes BaseActivity and loadaHomeDataListener in load becomes EpisodeDataListener. Any other place that still uses the old names needs checking. There is no new logic to test, so a successful compile plus a quick look that the home screen still fills popular_linear and series_linear is enough.